The ad-revenue tracking methods in SDKTrackManager spell their Firebase parameter map as "firebaseParms" instead of "firebaseParams". The typo appears in the Javadoc, in the parameter names of trackAdPaidEvent and trackAdTotalPaidEvent, and everywhere those maps are used. The appsflyerParams parameter right next to it is spelled correctly, so the mismatch reads like a mistake. It also makes the code harder to search and it shows up in IDE parameter hints. Please fix the spelling throughout these two methods so the names are consistent. Tracking behaviour must not change.

Right now trackAdPaidEvent takes a context, an event name, a revenue value and two maps, firebaseParms and appsflyerParams. It sends the Firebase map to PluginFirebase and the AppsFlyer map to PluginAppsFlyer, logs the event, and then passes the same Firebase map on to trackAdTotalPaidEvent under the name "Total_Ads_Revenue_001". That method adds the value to a cached total. When the result is at least 0.01, it does the following with the map: puts the sum under "firebase_analytic_value", strips the per-ad keys (ad unit name, format, source, platform, precisionType), sends the total event, and resets the cache to 0. The only problem is the name firebaseParms. It is a misspelling that stands out next to appsflyerParams and that the Javadoc repeats.

The fix is a plain rename to firebaseParams in both method signatures, in the @param tag, and at every use inside the bodies. Parameter names are not part of a Java method's binary signature, and Java callers pass arguments by position. So callers elsewhere in the project do not need to change. Java has no named arguments, so no call site refers to the name. A Kotlin caller that uses named arguments would be the exception, and that still needs a quick search to rule out. I am not renaming the methods, reordering parameters, or touching the event name strings or map keys. Those are what reach the analytics back ends, and changing them would break dashboards.

I notice in passing that trackAdTotalPaidEvent changes the very map it was given. The per-ad keys are removed in place after the per-ad event has already gone out. This rename is not the place to change that, so the mutation stays exactly as it is, and so does the order of the calls. The per-ad Firebase event still fires before the total event. Otherwise it would lose the fields the total event strips out.

A test does not need anything new beyond what already holds. It should still pin down the following. The per-ad Firebase event gets the full map. The total event fires only when the summed value reaches 0.01. When it fires, it carries "firebase_analytic_value" and lacks the five removed keys. Compiling the project is the main check that every occurrence was renamed and nothing still refers to the old name.